The cache code no longer builds against the project's current utility layout. The old MD5 and DES helpers under com.iflytek.util.security are gone or moved. PrivacyCache should build against the current helpers, and data it has already cached must stay readable.

PrivacyCache pulls DESEncrypter and MD5Helper from com.iflytek.util.security. In deriveDesKey it MD5-encodes the timestamp, takes the string's bytes and copies up to 8 of them into the key array. Those helpers now live elsewhere: the MD5 helper is Md5Utils in com.iflytek.common.util.security, and DESEncrypter sits directly in com.iflytek.util. I'm not adding a local MD5 routine or a compatibility shim. I'll repoint the imports and switch the call to Md5Utils.md5Encode, which matches the FileUtils.createDesKey update being made alongside this.

The real risk is that Md5Utils.md5Encode differs from the old helper. Case, padding or length of the hex string would all change the derived key bytes, and then previously cached entries would no longer decrypt. I still need to check that Md5Utils.md5Encode and the old helper produce identical output. The same goes for its null handling, since deriveDesKey calls getBytes on the result without a null check. A test should pin down the derived key bytes for a fixed timestamp and confirm an encrypt/decrypt round trip through the cache.